The series list screen for the song ("TongYao") section does not build against the player, banner and recycler-adapter libraries the app depends on. Its imports and calls use short names, such as cn.a.h and com.zhouwei.mzbanner.a.a_2, which do not match those libraries' public APIs. The same is true of the sibling list and detail screens. I want these screens to compile against the real library APIs while behaving as they do now. That covers the banner header, item taps opening the detail screen, back press closing a fullscreen video first, and playback stopping when the screen is paused.

Right now the activity holds a header-and-footer wrapper typed as com.zhy.a.a.c.b_2 and a banner holder creator typed as a_2<TongYaoBannerHolder>. It calls single-letter methods on them: wrapperAdapter.a(header), banner.a(links, bannerAdapter), and adapter.a(...) with a listener whose methods are a and b. The video player is reached through cn.a.h, with h.b() in onBackPressed and h.a() in onPause. What each of these does is unclear from the names alone. I can only infer it from the surrounding comments and how the results are used, and those short names do not line up with the published classes of the libraries.

Reading the call sites tells me which public API each one means. The wrapper takes the inner adapter in its constructor and gets the banner view as a header, so it is HeaderAndFooterWrapper, and a(header) is addHeaderView. The detail screen's b(footerView) is addFootView. The banner creator is MZHolderCreator, whose single method returns an MZViewHolder; that is createViewHolder. banner.a(links, creator) is setPages. The item listener takes (View, ViewHolder, int) twice, the second variant returning boolean, which matches MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. On the player side, the back-press check returns true when it consumes the press, per the existing comment, so it is Jzvd.backPress(). The pause hook is Jzvd.releaseAllVideos().

I considered keeping the short names and adding a local shim that maps them onto the library. That would just hide the problem and add another layer to maintain. Calling the library classes by their real names is simpler, and anyone reading the code can then look the calls up in the library's documentation. I keep the fully qualified class names inline where the code already uses them, for the wrapper field and the listener, so the structure of the file barely moves.

Behaviour must not drift. The banner header still goes in before the load-more wrapper is built, so the footer still follows the header and the items. The click handler still subtracts one from the position because of the single header, and long clicks still return false. onPause still stops playback before calling super. The anonymous creator keeps its createHolder helper and is assigned to the generic field as a raw type, as it was before; that probably still gives an unchecked warning, but no new behaviour. The banner list still starts with an empty VideoLink ahead of the server's links.

The same renames apply to TongYaoDetailActivity, DongHuaActivity and DongHuaDetailActivity, which share the same banner, wrapper and listener pattern. The detail screen also uses the footer call. Other files that use these libraries still need a look, because any remaining short-name reference will fail the build in the same way.

A test should check, at minimum, that the screens compile and launch. It should also confirm that the banner shows one extra leading page beyond the links the server returns. Tapping the first list item should open the detail screen for items.get(0), not an off-by-one neighbour. With a video in fullscreen, back should leave fullscreen without closing the activity, and a second back should close it. Pausing the screen should stop any playing video.